The "My" page has a recharge entry, but tapping it does nothing. Users have no way to reach the recharge screen from their profile page. Tapping the recharge entry should open the recharge screen, the same way the "My Account" entry opens its screen.

In MyFragment, a click handler switches on the view id and starts an activity for each known entry. For example, cons_my_myAccount starts MyAccountActivity through ActivityUtils.startActivity and then breaks. There is no case for cons_my_recharge, so a tap on that row falls through the switch and nothing happens. RechargeActivity already exists in the ui package but is not imported here. I still need to check that the recharge row actually has this shared listener set on it, and that the activity is declared in the manifest.

The fix is a new case that follows the pattern of its neighbours: start RechargeActivity through ActivityUtils and break, with the import added. I am not creating an intent by hand, so the launch behaviour matches the other entries. I need to keep the break on the myAccount case so that a tap on My Account does not also fall through into the recharge launch. A test should tap the recharge row and see RechargeActivity start, and tap My Account and see only MyAccountActivity start.